The drawing-steps screen can't show the step pictures mirrored. Users who want to draw the figure facing the other way have no option for it. Add a mirror control to the steps toolbar. Tapping it flips the current step picture horizontally, and tapping it again restores the normal view.

Right now `TutorialViewModel` fetches the state on the io scheduler and observes it on the main thread. It subscribes with two inline lambdas. On success, it picks `pictureTutorial` from `categories[gridRows].tutorials[gridColumns]` and calls `turnPage(0)`, relying on `pageIndex` still being 0 on first load. On error, it writes to `errorLive`. For mirroring, the page-showing path probably needs to be reachable from outside that one-off subscription callback. The mirror state should then go with whatever is being pushed to the view, rather than living in throwaway lambdas.

So I'm replacing both lambdas with one `StateConsumer` class that is given the view model and a mode: 0 for the loaded state and 1 for the error. It has to keep the current behaviour exactly: the same tutorial lookup, showing the first page, and forwarding errors to `errorLive`. The flipping logic itself still needs wiring on the view side. The test should tap the mirror button twice. After the first tap the picture's `scaleX` should be negative, and after the second it should not be. It should also check that the existing "1/3" page title and the next/previous behaviour still hold.